The cart item adapter fails to compile against the current MaterialDialog library. Its price and quantity edit dialogs override the input callback with a nullable dialog parameter, and that signature no longer matches. Both dialogs should build and keep behaving as they do now.

In CartItemAdapter, editing a cart item opens a MaterialDialog with an input field twice: once for "Price per unit" and once for "Quantity". Each passes an anonymous MaterialDialog.InputCallback whose onInput override declares its dialog parameter as MaterialDialog?. The library's callback now probably exposes a non-null dialog, so Kotlin rejects the override because the signature doesn't match. The fix is to declare the parameter as non-null MaterialDialog in both overrides. I'm not switching to a lambda or another input API, since the existing callbacks already do the parsing and cart updates and only need to match the interface.

The handler bodies don't dereference dialog in any way that depends on nullability, so logic that ignores invalid numbers should stay the same. The library version bump that causes this is probably in the build configuration. Other InputCallback or dialog-callback uses in the project still need checking. A build, plus a quick check that entering a valid and an invalid price or quantity still updates or ignores correctly, covers it.